IMEIUtil looks up the Android ID and the telephony service with bare string literals ("android_id", "phone"). A sibling utility does the same with a raw numeric flag. A typo there would fail quietly at runtime, and readers can't tell what each value means. The lookups should use the platform's named constants, and behaviour should stay the same.

Right now IMEIUtil passes the string "android_id" to Settings.Secure.getString and the string "phone" to getSystemService. It then reflectively calls getDeviceId(int) with slot 0. The literals match what the framework constants stand for, so nothing is broken at runtime. The problem is readability, and a typo would compile without complaint. I'll swap in Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE. This is a pure substitution, so the caching in android_id and imei, the try blocks and the reflection path all stay as they are.

FileUtil has the same habit. It calls getApplicationInfo with 8192, which I'll replace with PackageManager.MATCH_UNINSTALLED_PACKAGES. IMEIUtil needs an import for Context and FileUtil one for PackageManager, and I'll check they're already there. There is no new behaviour for a test to cover. The meaningful check is that both methods return the same values as before on a device, including the cached second call.